Our data-layer APIs read awkwardly at call sites. User preferences come through a flow property whose fields carry a redundant "Value" suffix, and simple providers use Java-style getters. We want idiomatic Kotlin access, so callers read naturally, without changing what any use case sends or returns.

Right now SendAudioMonitoringEventUseCase launches in externalScope on the dispatcher. It takes the first value of userPreferences.userDataFlow and builds event parameters from userCpnValue, selectedStationIdValue and buildInfoProvider.getAppFlavor(), plus eventVersion "v3". The repository contract is moving to an observeUserData() function, the user data fields lose their "Value" suffix, and the provider exposes appFlavor as a property. So this use case has to follow those renames. I'll keep first(), because the comment there is still true: the event should carry the data as it is stored at that moment, not later updates.

The same renames reach other callers too. GetEmailVerificationStatusUseCase moves to observeUserData() and emailVerificationStatus. VideoAnalyticsUseCase reads mediaLibraryVersionProvider.version. Any fakes or test doubles for these interfaces probably need the same renames. The order of entries in the map stays as it is, so URL parameters added last still replace cpn, brand or stationId. A test should pin down the parameter values taken from a stubbed observeUserData() emission, and that a later emission is not picked up.